The buddy list test scrolls to the end with an inline sequence of fake touch events. A new guide list test needs the same finger-drag to the last row to load more items. The drag should be shared, not copied per test, so both lists exercise paging the same way.

Right now BuddyTest builds the drag inline. It calls layout(list), takes SystemClock.uptimeMillis(), and sends ACTION_DOWN at y 3500. It then sends ACTION_MOVE in steps of 100 from 3400 down to -199900, and ends with ACTION_UP at -200000. This relies on the 1000×4000 layout from layout(), so the start point only lands inside the list because the view is that tall. It then waits for the item count to go from 50 to 57. The guide test will also need to page, and copying this loop there would create two versions to keep in sync.

I'll move the drag into AppTestBase as a protected static helper. It will measure and lay out the view at 1000×1000, press at y 900, and drag up in steps of 100 to -200000. With a list shorter than 4000, scrolling has to happen, and the 50 loaded rows more than fill that height, so the scroll reaches the last row and triggers the next page. BuddyTest then calls the helper, and the SystemClock and MotionEvent imports go away. The test should still confirm that the count grows from 50 to 57.